In the tour search view model, the first parameter of `loadGuide` and `loadRoute` is named `str`, which doesn't say what it carries. It should have a name that shows it is the search keyword, so callers and readers don't have to trace it to learn its meaning.

`loadGuide` and `loadRoute` each take a first parameter called `str`. Each launches a request, passing it straight to `requestGuide` or `requestRoute` together with `state`, `page` and `pageSize`. The name is generic and hides its role as the search keyword. I'm renaming it to `keyword` in both functions and in the two forwarding calls inside them. Behaviour does not change: the same argument goes to the same request in the same position.

The other option is to rename it only at the request layer. I'd rather fix it at the public entry points, because that is where callers read the signature. In Kotlin, callers that pass this argument by name (`str = ...`) would stop compiling, so I need to check call sites for named arguments. Positional callers are unaffected. The parameter name of `requestGuide` and `requestRoute` themselves probably deserves a look too. No new test is needed beyond the existing build and behaviour staying the same.